The instrumented-style tests for the setup and stock screens each carry their own copy of the same polling loop, which idles the main looper for up to a minute until some condition holds. They also repeat the "a refresh against a server that never answers must not block the screen" check. The copies are drifting and are tedious to maintain. The wanted outcome is that SetupTest and StockTest share one definition of this waiting and this check, with unchanged behaviour.

Right now SetupTest has the wait loop twice: loadData waits for the bloadData button to become enabled again, and waitUntilShown waits for wvSetup to show a given text. Both loops set a deadline 60000 ms ahead, sleep 50 ms, and call AppTestSupport.idle() until the condition holds or time runs out. StockTest has the same loop for the "Qty onhand :5" detail text. Both test classes also store silentServer() as "lastipused" in the "setup" preferences, click a refresh button, and assert that the click returns in under 1000 ms.

I want to lift these into AppTestSupport, because it already owns idle(), silentServer(), context() and click. One helper takes a BooleanSupplier so each caller passes its own condition as a lambda or method reference, for example load::isEnabled or a check on shown(activity, R.id.wvSetup). A second helper takes the activity and the button id and runs the silent-server check. The helper has to keep the same 60 s limit and 50 ms step. It should not assert anything when it times out. The callers keep their own assertTrue/assertEquals afterwards, so the failure messages stay specific. AppTestSupport needs a static import of assertTrue, and the refresh helper declares IOException because silentServer() probably throws it.

There is nothing new to test. The existing assertions stay the same, and the tests should pass exactly as before. The thing to check is that SetupTest's and StockTest's Context imports are still used after the preference code moves out.